If the user leaves the launcher screen before the countdown finishes, the timer keeps running and later goes on to the permission check and startup, even though the activity is gone. Leaving the screen early should stop the countdown, so nothing fires against a destroyed activity.

Today the launcher builds an Observable with a time unit (probably an interval), takes 3 emissions, and subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it is given. Nothing cancels the subscription, so when the activity is finished or backed out of, the stream keeps emitting. Its completion probably leads to permissionsCheck and then start(), which touch a dead activity and can leak it through the anonymous observer.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. I could have switched to subscribeWith or a CompositeDisposable, but there is only one subscription, so keeping the handle the existing observer already receives is the smallest change. The null check covers onDestroy running before onSubscribe. Disposing an already completed stream does nothing, so normal startup is unaffected. A test should finish the activity mid-countdown and check that permissionsCheck is never reached.